When a single retry of a message send comes back with a 403, the client should report that message id to the server. Today that report goes through an endpoint method and a generic response handler that no longer match the IM service interface. The report should reach the server and get its own response handling, and the sender should still be told the result.

On a 403, the result listener in FailFeedbackCallback builds a MessageApp.FailFeedbackReq carrying the message id and packs it into the common request. It then calls ImRequest.ImApi.failFeedback and hands the reply to a plain ImRequestCallback. After that branch it always calls owner.notifyListeners and MessageManager.logSend. The service interfaces are being aligned across the app: ConversationActivity moves from ImService to ImApi, and the group code moves from GhostService to TeamApiService. This call site has to use the fail-feedback method that ImApi actually declares, which I take to be postFailFeedback. Its response should also be handled by the dedicated fail-feedback handler in im.request rather than by the generic one.

That handler has the same simple name as this class, so I write it fully qualified instead of importing it. The ImRequestCallback import then looks unused, but I still need to check the rest of the file before dropping it. The notify and log calls stay where they are, outside the 403 branch. A test should check that a 403 sends exactly one feedback request with the right msgId, and that listeners are notified and the send is logged for every error code.